The partners search listener implements the floating search view's query-change callback through unclear single-letter names, `o` and `a`. Nobody can tell what it hooks into. It should use the library's readable names, as the other search listeners are being changed to do, while behaving the same.

SearchQueryListener2 implements FloatingSearchView.o and overrides a(oldQuery, newQuery). When StringUtils.Companion reports newQuery as empty, it builds a fresh PartnerLevelAdapter for owner.hostActivity to restore the partner list. The behaviour is fine. The trouble is the names: `o` and `a` say nothing. The same letters appear on FloatingSearchView.p in the sibling listeners, and `a` is also used on other types such as the child fragment manager. I am moving all of these listeners over together, so this one has to follow. The readable interface is OnQueryChangeListener and its method is onSearchTextChanged.

I keep the signature and the body as they are and change only the interface and the method name. The @Override annotation makes the compiler check that the new name matches the interface. Whatever registers this listener on PartnersFragment's search view probably still needs a look, to make sure it compiles against the renamed type. A test should confirm two things: clearing the query installs a new PartnerLevelAdapter, and the listener is actually called through onSearchTextChanged.